When sorting properties by state and then name, two properties that both lack a state description compare as -1 regardless of order. That breaks the comparator contract and can make sorting unstable or throw. Two properties with no state on either side should compare as equal.

Right now compareByStateThenName starts compareVal at -1 and only changes it if the first property has a state description along the contact information, address and state province chain. So when the first has no state, the result is -1 whatever the second holds. Swapping two stateless properties gives -1 both ways, which is not antisymmetric. A -1 when only the second has a state is fine, since stateless entries then sort first.

The fix is to make the starting value depend on the second property. It uses the same null-safe chain the first property already goes through. If the second has a description the start stays -1, otherwise it is 0. I am keeping the existing branch for the first property as it is and only changing the fallback. A shared helper would be neater, but it keeps the change small. Whether the later fallback to name still needs a look depends on how compareVal 0 flows on. A test should pin down that comparing two stateless properties returns 0 in both orders, and that null properties and empty contact lists take the same path.